The send-flow delegate and several related view models and delegates (invoices, recipient selector, payment options, external request composer, create-external-request delegate) keep their state flows, jobs, injected repositories and helpers fully private. That means unit tests in the same module can neither seed state such as the selected amount or payment method nor inspect results, completion events or the eager physical-card fetch. We want that internal state visible to same-module tests, without widening the public API, so the send and request flows can be covered by focused unit tests.

Right now SendFlowDelegate declares everything private: the injected viewModelScope and repositories (wallet, transfer, requests, payment cards, Google Pay, invoices), the state flows amountState, paymentMethodState, processingState, flowState and resultState, the completedEvents shared flow, the mutable job and recipientsJob, and canAffordAmount. recipientsJob is started eagerly by an async call to paymentCardRepository.getPhysicalCards() as the delegate is built, and the class comment says that initWithData and onNextClicked both await it. A test has no way to observe or replace that deferred. It also can't check what canAffordAmount returns for each payment method, including the case with no method selected, where the method returns false.

The simplest way to open these up is to change private to internal on just the members tests need. I'm not adding test-only accessors or a separate state holder. That would mean more surface to maintain and would reshape working code for testing alone. Internal stays invisible to other modules, so the public contract doesn't change. I'm leaving members private when tests don't need them: validationState, isSubmitting, eventFlow, splitMode, perRecipientAmount, recipients, currentUser and sendFlowType. The same narrow approach goes for the neighbours. InvoicesViewModel gets loadingState and eventFlow. RecipientSelectorViewModel gets composerType, recipients, searchQuery and searchPurpose. PaymentOptionsViewModel gets googlePayAvailable and ExternalRequestComposerViewModel gets mutableStateFlow. CreateExternalRequestFlowDelegate gets scope, sharingHelper and qrCodeDataRepository, and that class is already internal.

Some care is needed. job and recipientsJob are vars, so with internal visibility same-module code can reassign them, not just read them. Production code should leave them alone. Exposing MutableSharedFlow and MutableStateFlow also allows emits from outside the class. That is fine for tests, but I should check that no production caller in the module starts relying on it. These are visibility-only edits, so behaviour doesn't change, though anything relying on the names staying private will still need a look.

The tests should check a few things. recipientsJob should resolve to whatever getPhysicalCards returns. canAffordAmount should return false when paymentMethodState is null, with further cases for each payment method. completedEvents should emit after a successful transfer, and flowState and resultState should move as expected when amountState and paymentMethodState are seeded.